The step-count polling loop only stays single because both of its callers, onStartCommand and the CountEvent handler, remember to cancel pending rounds before calling getCount. Any new caller could start a second parallel loop. The no-duplicate-loop guarantee should hold for every entry point.

Today getCount only posts runnable on mHandler with zero delay. The first round runs through mHandler and later rounds run through oHandler. Before calling getCount, onStartCommand and countNotify each remove runnable from both handlers. The comment on getCount even says those two callers are what keep it to one loop. The invariant therefore depends on every caller copying the same two removeCallbacks lines. If one caller forgets them, two rounds run concurrently and the step queries double.

I am moving the two removeCallbacks calls into getCount itself, just before the postDelayed, and taking them out of onStartCommand and countNotify. The behaviour of those two paths stays the same, since each still clears both handlers and then posts once. Any future caller also gets replace semantics for free. I am also updating the comment so it describes the new arrangement. A test should call onStartCommand twice, or post a CountEvent while a round is pending, and then check that only one runnable is queued across mHandler and oHandler.